The result view holder no longer builds: `StandardCategoryId` now exposes lowerCamelCase companion constants (`restaurant`, `hotelMotel`, `cafePub` and so on), while the category-label code still uses the old capitalized names. Each category needs to keep its existing label, and unlisted categories should still show "Unknown".

Right now `SearchResultViewHolder2` runs a `when` on `standardCategoryId` that matches six capitalized members and returns fixed strings such as "Restaurant" and "Cafe/Pub". Everything else falls into "Unknown". Since `StandardCategoryId` is a value class wrapping an Int with its categories kept as companion vals, `when` compares by equality. The `else` branch is therefore still needed. A subcategory such as `cafe` (9376002) will not match `cafePub` (9376) and will show as "Unknown", the same as any unlisted category. The fix is a straight rename that keeps every label string as it is.

`EvSearchOptionsView` also needs updating. Its two maps currently send "HotelMotel" to `StandardCategoryId.Hotel`, but the holder matches `HotelMotel`, and those two names probably did not refer to the same category. I'll point both at `hotelMotel` so the filter and the displayed label agree. A test should check that each of the six constants gives its label, that some other code gives "Unknown", and that the label strings match the options view's keys.